There is no test today for the info screen's batch mode: choosing "全选" should select every shown record, with the counter reading "已选择 4 条数据" for four customers, and "取消" should leave batch mode and bring back the normal header. This path could break silently, so it needs covering.

The existing tests in InfoActivityTest open the customers list through openCustomers, wait for four records to load, and drive the "doing" popup. None of them enter batch mode via "批量操作" and check the select-all and cancel behaviour. I add one test that goes through that flow. It waits for activity_info_checkCount to contain "已选择 4 条数据", then taps "取消" and waits for head_title to be shown again. Finally it asserts the count bar is no longer shown.

The tricky part is timing. The click guard probably drops a tap that comes under 500 ms after the previous one, and that earlier tap may belong to the previous test. So I sleep 600 ms before the first tap and between the taps up to "全选". I use waitFor instead of fixed waits for the checks that depend on the result.